The tick marks around the progress ring in AireJinduPro2View come out vertically off-center whenever the view is not square. Their y coordinates follow the horizontal center, not the vertical one. The ticks should sit around the ring's true center in any aspect ratio.

In the tick loop, each tick skips the gap between roughly 135° and 225° and is drawn from innerRadius to outerRadius. The x coordinates use startX, which is centerX, plus sin(angle) times the radius. The y coordinates use centerX minus cos(angle) times the radius. That is only right when the view's width and height are equal. In a wide or tall view the whole tick ring moves up or down, away from where the arcs are probably drawn. The view already keeps a `center` point, so I take the y from `center.y` and leave the x alone.

I'm not introducing a separate centerY local. Reading `center.y` directly keeps the tick ring on the same point the rest of the drawing probably uses. A useful test draws a non-square view, for example 400×200. It should check that the tick sitting straight up (angle 0) is placed relative to center.y, not to width/2. For a square view the output is unchanged.